The Request Payment screen has fallen out of step with the shared code around it. It still calls helpers, click-listener variants, view-model members and hand-rolled coroutine launches that the rest of the app no longer uses the same way, so it no longer fits the current shared APIs. I want the screen brought in line with those APIs while behaving exactly as before. The contact picker, back button, amount and payer checks, send-request flow and number verification must all still work, so that users can keep requesting money from a payer.

Right now the activity does its background work itself. When the user sends a request, it builds the RequestMoney_Request_Model, shows the LoadingDialog from the lazy payerAdapter, and then launches SendRequestMoneyCoroutine through BuildersKt.launch$default in a fresh CoroutineScope on Dispatchers.getIO(). verifyNumber does the same kind of thing: it launches a VerifyNumberCoroutine in the view model's viewModelScope via ViewModelKt. Everything else goes through static helpers. Util.Companion supplies the network check, amount validation, Android ID and reference code. SelectionBuilder builds the contact query. Fields are read directly: viewModel1.result and viewModel2.repo.responseLiveData.

The shared pieces have moved. Other screens already call Util.Helper. The request-money view model now exposes its repository as repository and its result through getResult(). Number verification is something the VerifyNumberViewModel can start itself through verifyToNumber. So the cleanest fix is to stop owning the coroutine plumbing here. verifyNumber should just call viewModel.verifyToNumber(requestModel), and the send path should hand the request model to SendRequestMoneyCoroutine and call send(), which enqueues the call. I could keep wiring BuildersKt and Dispatchers by hand, but that duplicates scheduling the view model and repository already own, and it is the reason this file drifts whenever they change. Lifecycle behaviour stays the same as before: the call runs off the main thread and is not tied to the activity. The result still arrives only through repository.responseLiveData, which the activity observes with itself as lifecycle owner. I'll update the inline comment to say this.

The click listeners need care. The contact icon currently uses ClickActionListener with code 8, and the back button uses ViewClickHandler with code 6. Going by how the handler classes are now split, the contact action probably lives in ClickHandler2 under 6 and the back action in ClickActionListener under 8. I still need to open both classes and confirm that the picker launch uses the same contactRequestCode that onActivityResult checks. The comment above the contact listener names ClickActionListener, so it needs updating too. If the codes are crossed, back would open contacts or the picker would finish the screen.

Smaller things come along with this. The contact query can be built by plain concatenation of CONTACT_ID, " = " and _id. That should give the same selection string SelectionBuilder produced, but it is worth checking that _id is always the numeric ID from the first cursor. The discarded RequestMoney_Response_Model is now built from its fifteen fields directly, without the trailing extra arguments. Typing payerAdapter as Lazy<LoadingDialog>, and making PayerAdapterFactory a Lambda/Function0 over LoadingDialog, lets invoke return the dialog directly. The cast at the show() call is now redundant but harmless. Unused imports for ViewModelKt, VerifyNumberCoroutine, SelectionBuilder and the coroutine builders can go. SplitBills and TransferSuccessfully are moving to the same shared types, so a quick look is needed to make sure nothing else still relies on the old names.

The edge cases to keep intact are the existing guards. With no network, the no-network branch must run. An empty amount must show a toast and request focus. An empty payer list must show its toast. An invalid amount must clear the field, which through the watcher resets every payer share. None of that logic moves, but swapping the helper calls touches each branch.

A test should pin down the following. Tapping the contact icon starts the picker with the expected request code, and a returned contact fills etPhoneNumber from the first matching phone row. Tapping back finishes the activity. A valid send shows the loading dialog, calls send() once, and reacts to a value posted on repository.responseLiveData. verifyNumber calls verifyToNumber with a request carrying the Android ID and a generated reference.